The attachment viewer activity casts its view model to AttachmentViewModel and its binding to ActivityAttachmentNewBinding every time it touches them, even though the activity is already declared with those types through its base class. The casts clutter every method and hide what the code actually does. They probably also produce "no cast needed" warnings at each site. Please remove this noise so the activity reads cleanly and builds without those warnings. The app bar toggling, view pager setup, error handling, and download/delete callbacks should behave exactly as they do today.

Today the activity reaches its state through two inherited properties, viewModel and viewDataBinding, and wraps almost every use in an explicit cast. The view model is cast to AttachmentViewModel before reading attachmentRepo.errorLiveData, before assigning generalPurposeCallback and generalPurposeBiCallback, and before calling deleteAttachment and downloadAttachment. The binding is cast to ActivityAttachmentNewBinding before reaching baseAppBar.baseToolbar, attachmentViewPager, and baseAppBar.baseAppBar in the show and hide animations and in the click handler that checks isShown.

The class header extends BaseLifeCycleActivity with ActivityAttachmentNewBinding as its first type argument. So the base class probably exposes viewDataBinding already typed as that binding, and very likely viewModel as AttachmentViewModel through the second type argument. I still need to confirm that in BaseLifeCycleActivity itself. If both are typed that way, every cast here is a no-op: it compiles to nothing useful and only adds parentheses and repetition. Nothing else in the project has to change. I am not altering the base class or any caller, only how this file reads the two properties.

I could pull the binding into a local val in each method to shorten the repeated chains. But once the casts are gone the chains are short enough, and locals would add lines without making anything clearer. I could also add private typed accessors, but that would duplicate what the generic base class already provides. Dropping the casts and using the properties directly is the smallest edit that keeps every call site recognisable.

A few spots need care. In hideAppBarWithAnim the negated height expression keeps its own parentheses, so the result is still minus the height as a float. The downloadAttachment call is wrapped in an extra pair of parentheses after the cast goes. Those are harmless, and I will leave them rather than widen the edit. The guard around that call, attachmentList.isNotEmpty() and currentSelectedPagePos less than attachmentList.size, stays exactly as it is, and so do the comments about the progress dialog.

The animation listeners are anonymous objects. The callbacks and the delete dialog's positiveAction, by contrast, are lambdas. Inside them, viewDataBinding and viewModel still resolve to the activity's properties, because none of those objects declares members with those names. The behaviour of onAnimationStart setting the bar VISIBLE and onAnimationEnd setting it INVISIBLE is unchanged. So is the isShown check that decides between hiding and showing the bar, and the comment explaining that the INVISIBLE end state makes the next tap show the bar again.

If the base properties turn out not to be typed the way I expect, the compiler will reject these accesses, so a clean build is the main check. Beyond that, no behaviour changes and I don't expect new tests. A manual or instrumented pass should still confirm that the toolbar is set as the action bar, and that tapping the pager toggles the app bar with the slide animation. It should also confirm that deleting an attachment updates the pager and its current item, that downloading still goes through the repo's callbacks, and that a BAD_URL error still reaches the error observer.